The feature-option lookup on ProxySettings has a cryptic single-letter name, `r`, and the menu lookup is `o`. Call sites like the huakang-font check in the EPUB HTML code can't be read without looking the method up. Give these lookups descriptive names across the codebase so the feature checks explain themselves, with no change in behavior.

Right now the EPUB HTML builder sets isFontCodeEnabled by calling ProxySettings.r(context, "huakang-font"). The comment on useDfpFont also refers to "ProxySettings.r reports true". Nothing about `r` says that it answers whether a named option is enabled, so every reader has to look it up. The same call is spread through reader, bookshelf, checkout, push-notification and member-center code with keys like "p-point", "bookshelf-folders" and "rating-booster". Its sibling `o`, used for "Retail" and "Sub-Retail", has the same problem.

I'll rename `r` to hasOption and `o` to hasMenu. Adding wrappers and leaving the old names in place would keep two ways to make each call, so I'll do a plain rename. That means updating every caller in the same step, including the fully qualified com.facebook.login.ProxySettings references. The comment here mentions the old name, so it changes too. The logic stays identical. The build compiling is the real check, and a search for leftover `.r(` and `.o(` callers on ProxySettings needs a look.